The item-click listeners across the codebase use opaque parameter names such as paramAdapterView, paramView and paramLong in onItemClick. This makes the handlers harder to read and review. They should use the conventional Android names (parent, view, id) consistently, with no change in behavior.

In BlogListItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body logs through CrowdLogCat and then checks whether QZoneBlogListActivity.getAdapter(this.activity) is a BlogListAdapter. The generic names say nothing about what each argument is. The other listeners are getting the same treatment, so this one should match.

I am renaming the first, second and fourth parameters to parent, view and id. paramInt stays as it is here, because the body probably reads it further down and I do not want to touch those uses in this pass. Some sibling listeners rename it to position, so a later pass could finish that here too. This is only a rename of parameter names. The signature types and the override stay the same, so callers are unaffected. I still need to check that nothing later in the method refers to the old names. A test only has to confirm that clicking a blog list item behaves exactly as before.